The menu, the settings ("我") page and the profile screen each carry their own copy of the code that shows the user's head picture: the default image first, then the picture the user picked (head_pic.jpg in the external cache), otherwise the URL. The copies already differ slightly and can drift further. All three screens should keep choosing and showing the picture the same way.

Right now MenuFragment, SettingFragment and UserInfoActivity all repeat the same steps. Each sets head_pic_def, builds a File for head_pic.jpg under the external cache dir, and draws it with Drawable.createFromPath if it exists. If it does not, and the headimg url is not empty, each hands the url to ImageLoader. The copies are close but not identical. The menu appends getAbsoluteFile() to the cache dir and the others don't. The profile screen sets the default after building the File. Any fix to the order, such as a resume after the crop that puts the default back over the chosen picture, has to be made three times.

I'll pull this into one public static method that takes the ImageView, the url and the DisplayImageOptions. I'll put it on MenuFragment because saveHeadPic, which writes head_pic.jpg, lives there, so the file name and the reader stay together. A separate util class would work too, but it would split them apart. The method takes its Context from the ImageView, so it doesn't depend on getActivity() and serves the activity as well. The two callers then drop their now-unused Drawable, ImageLoader and File imports, and UserInfoActivity imports MenuFragment. A test should check, on each screen, that an existing head_pic.jpg wins over the url, that the url is loaded when there is no file, and that an empty url leaves the default in place.